The book-edit categories screen still compiles against the old helper classes in the `o` package for its selectable adapter, search field, view-model lazy and Kotlin runtime types. The adapter, series and tags screens have already moved to the shared app components. This screen should use the same shared selectable list adapter, search view and standard library and Koin types. It must keep sharing the activity's edit view model. Its text watcher also should not pile up each time the category list is delivered again. Search, clear and selection should behave exactly as they do now.

Today `CategoriesInfoFragment` holds a `SelectableAdapter` and reads `getBinding().searchView` as a `SearchField`, both from the `o` package, where the purpose of the naming is unclear. It gets `Function0`, `Function1`, `Function3`, `Reflection`, `Qualifier`, `CollectionsKt` and `DefaultConstructorMarker` from that package too. The edit view model comes from `ViewModelLazies.create`, which is given a store provider and a `ViewModelFactoryProvider`. `CategoriesSelectableAdapter` now extends `app.SelectableListAdapter`, and the series and tags fragments use the shared search view. So this fragment's field and local types no longer match what its adapter actually is, and it has to move with them.

There is also a behaviour problem. The search setup runs inside the categories observer: submit the list, set the clear action, then call `searchField.addTextChangedListener(this)`. Every new category emission adds the fragment as a watcher again. After a few emissions, one keystroke probably runs `afterTextChanged`, and with it `filterAndSort`, several times. The series and tags screens now call `replaceTextWatcher`, and I want the same here, so there is only ever one watcher however often categories arrive.

The import work is mostly mechanical. I swap `SelectableAdapter` for `SelectableListAdapter` and `SearchField` for `AppSearchView`. The functional and reflection types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, `CollectionsKt` from `kotlin.collections`, and `Qualifier` from `org.koin.core.qualifier`. `BindingFragment` and `SimpleTextWatcher` stay where they are, because the sibling fragments still use them from the same place. The method calls on the adapter (`submitList`, `filterAndSort`, `select`) and on the search view (`setText`, `setClearAction`) keep the same names. Only the static types change.

For the view model I could have kept a local helper shaped like `ViewModelLazies.create`. I'd rather call androidx's `FragmentViewModelLazyKt.createViewModelLazy` directly. That overload also wants an extras producer. I pass `() -> fragment.requireActivity().getDefaultViewModelCreationExtras()` so the creation extras match the activity-scoped store. The producer is a lambda, so it still runs only on first access. That keeps the existing promise that `requireActivity` runs in `setupViewModel` and not in the constructor. The factory moves to `BookshelfBookEditViewModelFactory` in the detail package. It still takes the owner producer, qualifier, parameters and fragment, so the Koin resolution should be the same. Whether it produces exactly the same instance as the old `ViewModelFactoryProvider` still needs checking. `ViewModelStoreProvider` is being retyped against `kotlin.jvm.internal.Lambda`, so it still fits the store-producer slot.

The edge cases I keep are the null-list guards. Clear and `afterTextChanged` both filter an empty list when `categories` is still null, so typing before load shows no rows. A book whose `getCategories()` is null still leaves the selection as it is. The book is still observed after the category list is submitted, so selection lands on rows that already exist. I also need to check that `AppSearchView.setText(null)` inside the clear action doesn't fire the watcher in a way that filters twice. Anything else that still references the `o` versions of these types needs a look, though the sibling files suggest most have already moved.

A test should host the fragment in an activity and emit the category list twice. It should then type one character and check that `filterAndSort` runs once with that query. It should also check that clear restores the full list sorted by name with a null query. It should check that the selection from a book's categories is applied, and a null category list leaves it untouched. Finally, it should check that the fragment's edit view model is the same instance the activity holds.